SpeakingProgressStore gets its empty-list fallbacks from kotlin.collections.b0_2, and what that name means is unclear. The same helpers also come from the ordinary CollectionsKt facade, which several other files use under various odd names. The code should rely on that standard Kotlin collections entry point so it reads plainly and stays consistent across the codebase. Behaviour must not change.

Right now parseWordDetails hands back b0_2.emptyList() in two places. One is when getErrorWords() is blank. The other is when parsing the stored word details yields a Failure and the empty list stands in for the parsed value. The only link to b0_2 is its import, and nothing in the name says what it is. The sibling files reach the same helpers (emptyList, listOf, listOfNotNull, collectionSizeOrDefault) through b0_2, z_2 and c0_2, and some of them already import CollectionsKt next to those names. So the unclear classes are probably just aliases of the facade. I will point everything at CollectionsKt and leave the logic as it is, rather than swapping in java.util.Collections.emptyList, which would add a second idiom.

In this file the change is the import plus both emptyList calls. The blank check and the Failure fallback stay exactly as they are. The other files that use b0_2, z_2 or c0_2 need the same switch, and I still need to check whether any other references to those names remain before dropping them. A test should pin down two cases: blank errorWords gives an empty wordDetails, and malformed errorWords also gives an empty list with testId, sentenceIndex, completedAt and score carried through unchanged.